The 12-limb squaring and multiplication helpers in AppHelpers5 (squareFieldLimbs and multiplyLimbs) lean on helpers in om3 and rp3 whose purpose and argument order are unclear. Because of this, nobody can easily check that the split-into-halves arithmetic is correct, and the code is hard to maintain. The routines should be expressed through clearly named 192-bit and general-width raw arithmetic operations, so that each half-product, accumulation, difference and carry step reads for what it is. The numeric results must stay exactly the same.

squareFieldLimbs and multiplyLimbs both split 12-limb operands into two 6-limb halves. The low halves are squared or multiplied into z first, and then the high-half product is computed inline. The partial results are folded together at word offsets 6, 12 and 18, with carries c18 and c24. A separate product of the half-differences is then subtracted, or added, into z at offset 6, and a final carry is propagated from word 18 up to word 24. The structure itself is sound. The trouble is that every helper call, om3.Z, om3.R, om3.i, om3.h, om3.p, rp3.m0, rp3.o and rp3.q, hides its operand offsets and what it does, so a reader has to guess the semantics from context.

Each of these calls lines up with a named routine in the bouncycastle raw math classes. om3.Z and om3.R are the 6-word square and multiply, which become Nat192.square and Nat192.mul. om3.i is the mutual add of the words at offsets 6 and 12, which becomes Nat192.addToEachOther(z, 6, z, 12). om3.h is an offset add-with-carry-in, which becomes Nat192.addTo. om3.p is the half difference that returns a sign, which becomes Nat192.diff(x, 6, x, 0, ...). On the Nat side, rp3.m0 and rp3.o are the 12-word subFrom and addTo at offset 6, and rp3.q is addWordAt(24, carry, z, 18). I prefer to call the library directly over renaming om3 and rp3 in place. The library versions are documented and well exercised, and using them removes a private copy of the same arithmetic. The import of org.bouncycastle.math.raw needs a check that the dependency is actually on the classpath for this module.

The main risk is the mapping itself. The old calls passed offsets implicitly or in a different position, so every explicit offset I write must match the original meaning exactly. In particular, the difference takes the high half minus the low half, and the carry-in from the inner addTo feeds into the outer one. The boolean returned by diff drives negate in multiplyLimbs, so its sign convention has to agree with whatever om3.p returned. If it does not, the add and subtract branches swap and the result is silently wrong. In squareFieldLimbs there is no negate, because the square of the difference is always subtracted.

Other helpers use the same kind of unclear names. The squaring routines in AppUtils2, AppUtils4 and UiComposeUtils call xf3.B and ObjectUtils, which correspond to Interleave.expand64To128 and expand32to64. The uh1.f button calls correspond to TvComponents.f. These should move together with this change so that the arithmetic code is consistent throughout.

A test should compare both routines against BigInteger products for many random 12-limb inputs. It should include inputs where the high half is greater than, equal to, and less than the low half, so both negate branches and a zero difference are covered. It should also include all-ones limbs, so that carries run through c18, c24 and the final word 23.